The UI test classes for the fans list and the orders list each also hold a test that calls the service layer directly. That test checks the 401 reply when logged out, then the paging and filtering of the fake server once signed in. These service-level checks do not belong with screen tests, and they leave unused imports behind. The UI suites should cover what a user sees and does, with those service tests taken out.

In the fans list test class, serverPagesFiltersAndRefusesLoggedOut calls FansService.getInstance(app).getFansList with an OnLoadListener<HashMap> that stores the reply in an AtomicReference. It waits on TestApp.waitFor, asserts code "401" before sign-in, and after TestApp.signIn asserts the nicknames on page 2. It is the only user of OnLoadListener, HashMap and AtomicReference there. OrdersTest has a matching serverPagesAndNeedsLogin built on OrderService.getOrderList and a CopyOnWriteArrayList, plus a dangling Javadoc comment about a one-second tap guard that documents nothing. I am deleting these tests, not moving them into UI flows. The other tests already drive the real screens, and a screen test that also calls services and digs through raw HashMap replies mixes two levels of testing.

With the methods gone, I also drop the imports that only they used: OnLoadListener, HashMap and AtomicReference here, and OrderService, OnLoadListener, HashMap and CopyOnWriteArrayList in OrdersTest. ArrayList, Arrays and List stay because the helper that gathers row texts still uses them. TestApp is changing too: it sets the instrumentation to touch mode so that no view takes focus and no page scrolls to one, which probably makes the remaining screen tests act more like a real user. I still need to check that the 401 and paging behaviour is covered somewhere else, or decide on purpose that it no longer needs its own test.